The generated Epoxy data-binding model for the terpene list can't be used as a normal Epoxy model today. Its overrides carry short, unclear names (c, k, x, G, H, n, a, b, D, E, u, v) and loose parameter types such as Object and EpoxyHolder, so they don't match the methods Epoxy's base model and its GeneratedModel interface actually declare. The class should override Epoxy's real lifecycle and builder methods with matching signatures and keep the same behaviour. It needs to compile against the library, be addable to a controller, and be chainable through id(long).

Right now TerpeneListBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Every override uses a one-letter name whose meaning is unclear. c adds the model to the controller through controller.addInternal(this) and then calls d. k returns R.layout.view_holder_terpene_list. x calls holder.a.o(). G and H are the two data-binding variable setters. n(long) sets the id and returns EpoxyModel. a and b run the pre-bind and post-bind checks through y(position, message). D, E, u and v are empty hooks typed with EpoxyHolder or Object.

An @Override only holds if a supertype declares that exact name and signature, and Epoxy's published API doesn't use these names. So the class needs to override the library's own methods. Those are addTo, getDefaultLayout, unbind, setDataBindingVariables (both the single-argument form and the form that takes a previous model), id(long), handlePreBind and handlePostBind, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. Because the interface is parameterised on DataBindingHolder, the holder parameters should use that type instead of Object or EpoxyHolder. handlePreBind also takes an EpoxyViewHolder as its first argument, so that type has to be imported.

I'll match the library directly rather than add forwarding methods beside the odd names. Forwarders would keep two parallel surfaces and still wouldn't satisfy the interface. Each body maps across:
- addTo calls super.addTo(controller) and then addWithDebugValidation(controller), so the base class handles registration.
- id(long) returns TerpeneListBindingModel_ so builder calls can keep chaining.
- Both validation checks call validateStateHasNotChangedSinceAdded with the message first and the position second. The message text stays exactly as it is.
- unbind calls holder.getDataBinding().unbind().
- The comment in the two-argument setter still names G, so I'll change it to setDataBindingVariables.

There are a few details to keep intact. The two-argument setter still returns early when the previous model is of another type, and the single-argument setter still binds nothing. The cast to DataBindingHolder inside the pre-bind and post-bind methods becomes redundant now that the parameter is typed, but it's harmless. The EpoxyHolder import is probably unused afterwards and can be cleaned up. The same rename applies to the sibling generated models (StoreImagesBindingModel_, FilterChipBindingModel_, FieldRowBindingModel_ and the rest), and the signatures have to stay consistent across them. The builder interface for this model probably declares id(long) too, so its return type needs a look.

A test should first show that the class compiles against Epoxy with every override resolving. It should then check that:
- adding the model to a controller registers it;
- getDefaultLayout returns R.layout.view_holder_terpene_list;
- id(long) returns the same instance;
- changing the model after it is added triggers the "between being added to the controller and being bound" message from the pre-bind check, and changing it during bind triggers "during the bind call."